The equality code in EventFrequency, and in many other model and UI classes, calls `or.r_2.b(...)` for null-safe object comparison. The name says nothing, so readers can't tell it is a plain null-aware equals without tracing into the helper. The same helper family also handles parameter null checks, for example `r_2.g` in UserFocusBean. I'd like these call sites to use the standard Kotlin intrinsics for this job under their descriptive names. Equality behaviour must not change. `equals` results, Compose key checks and currency checks should behave exactly as before.

Right now `EventFrequency.equals` casts `other` to `EventFrequency` and compares each of its nineteen event fields in turn. The fields run from `ktvChat` through `songShare`. Each comparison goes through `r_2.b(this.x, to.x)` and returns false on the first mismatch. `r_2` is imported from package `or`, and nothing in its name says what `b` does. From how it is used, `b` behaves like a two-argument, null-tolerant equality check. The null tolerance matters because these fields are object references that may be absent after deserialization. That reading is probably right, but the helper's body still needs a look before I depend on it. The class comment says each event name holds one EventFrequencyItem, so `b` is presumably delegating to the items' own equals.

The problem is readability, not behaviour. `r_2.b` is used across the project: `CallResult`, `KTag`, `DefaultMaterial`, `Labels`, `AreaLangSet`, `GuideData`, `MomentPublishProgress`, `RedPointDTO` and `CurrencyTypes`. It also appears in several Compose helpers that compare `f()` against a composite key before calling `H` and `A`. `UserFocusBean` uses `r_2.g` where the meaning is "check this parameter is non-null". `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` mean the same things and are self-describing. The Kotlin runtime already comes in with the Kotlin-based code, so using them costs no new dependency.

I could use `java.util.Objects.equals` in EventFrequency, since `Objects` is already imported there. That would save an import. But the other files use `r_2.b` in identical contexts, and I want one idiom everywhere, so `Intrinsics.areEqual` it is. Where the Compose files reference the helper inline as `or.r_2.b`, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than reshuffle their imports. Some files, such as `MomentPublishProgress` and `GuideData`, also import `or.h_2`, which stays. I'll only swap the `r_2` import.

Edge cases come down to null handling and boxing. `areEqual` returns true when both sides are null, false when only the first is null, and calls the first side's `equals` otherwise. That is what `RedPointDTO` relies on for its boxed `timestamp`, and what `CurrencyTypes.isCoin`/`isDiamond` rely on with a literal first argument and a possibly-null code. The same goes for `FocusButtonKt` comparing `f()` with `Integer.valueOf(compositeKey)`. If `r_2.b` had any different semantics, for example identity comparison, the swap would change results. So I need to confirm its body matches before sweeping. Other files beyond these may also still call `r_2.b` or `r_2.g`, and I'll grep for them.

For tests on EventFrequency, I want to pin down three things. Two instances with equal fields compare equal, including when every field is null. A difference in any single field, for example only `songShare`, makes `equals` return false. A null versus a non-null item in the same slot is unequal in both directions. A quick check that `CurrencyTypes.isCoin(null)` is false and `isCoin("coin")` is true covers the string path.